The post API client's methods carry an unclear "3" suffix (getPost3, deletePost3, updatePost3, createPost3). Every service that fetches, updates, deletes or creates posts has to call these oddly named variants, which reads like a leftover version marker and makes call sites confusing. The methods should have plain names, and all callers should use them, with no change in behaviour.

Today PostService fetches a post with comments by calling PostApi.getPost3 in two places. One passes an inline GetPostCallback and the other passes PullPostCallback. It removes a post through deletePost3 with DeletePostCallback and pushes edits through updatePost3 with PushPostCallback. GroupApi.newGroupPost creates a group post through createPost3. The arguments never change: the post or group id as a string, the FilterQuery that includes "comments" for the fetches, the title and content fields for updates and creation, the callbacks, and getTokenSupplier(). So this is purely a naming problem. I want the PostApi methods to be called getPost, deletePost, updatePost and createPost.

I'm renaming rather than adding plain-named wrappers next to the suffixed ones. Two names for the same call would keep the confusion alive, and the suffix reads as a version nobody can explain. Because it is a rename, every caller has to move at the same time. That covers PostService and GroupApi, and probably other callers of these PostApi methods too. I'll search the project for any remaining "Post3(" references. The callback interfaces keep their names (GetPostCallback, DeletePostCallback, CreatePostCallback), so the callback classes need no edits. I need to check that PostApi has no existing overload with the plain name and the same parameter list, because that would clash. There is no new behaviour to test. The project compiling cleanly is the main check, and the existing PostService and GroupApi tests should pass unchanged, with any mocks or stubs of the old names updated.